UCS-2 concatenation (ucs2Cat) and translation (XLATE) in RpgLangUcs2 no longer line up with the shared double-byte routines in RpgLang, which hand back character arrays, not Strings. These operations must build and give the same results against the shared routines, as graphic fields do.

RpgLang now holds the double-byte routines shared by RpgLangUcs2 and RpgLangGraphic, each passing in its own blank. In ucs2Cat I store the result of RpgLang.dbDoCat, and in the translate routine the result of RpgLang.dbXlate. Both are held in String locals, but the shared routines return char[], so the code is simply wrong on types. The fix is to make both locals char[]. I won't convert back to a String: that would add a copy, and UCS-2 data already lives in char buffers, with targetCharBuf in ucs2Cat being one.

Other code has to follow. The part of ucs2Cat that moves the result into targetCharBuf must use array length and indexing, not String methods; I still need to check it. vlfTarget.setData must take a char[] with the rightAdjusted and boolean flags, so that overload needs a look too. Tests should check that cat keeps UCS2_BLANK padding, padLengths and rightSideMin behaviour, and the rejectTruncation case when the result is longer than the target. For XLATE they should check startPos handling and that the RpgException(100) path is still taken first.